Many activities decide whether to show the right-to-left back icon and toolbar direction by comparing the language id against a bare literal 2. The meaning is unclear, and keeping every screen in agreement is fragile. Each check should name the Arabic language type explicitly, with RTL behaviour unchanged.

In the planner screen's toolbar setup, `languageId == 2` is tested twice: once to choose between `ic_action_back_rtl` and `ic_action_back` for the navigation icon, and once to set `View.LAYOUT_DIRECTION_RTL` or `LTR` on the toolbar. The number 2 carries no meaning by itself. Only the nearby comment explains that it selects right-to-left. The same pattern is repeated across many activities, including the seller branch, chat search, task list, response history, filters, business location and comment editing screens. So the literal is a quiet coupling that would break silently if the id scheme ever changed.

I'm replacing each literal with the named `AppConstant.LANGUAGE_TYPE_ARABIC`. A shared helper would cut more duplication, but that is a larger refactor. The goal here is readability with identical behaviour. The one thing to verify is that the constant's value really equals 2, or every RTL screen flips to LTR. A quick check that an Arabic languageId still produces the RTL icon and layout direction would catch that. The import of `AppConstant` probably needs adding in files that lack it.